Three problems in the quick meeting room screen. When adding a quick meeting fails, the progress dialog keeps spinning and the user gets no message. Picking a contact builds the display name by hand, so it can differ from the text the search field shows. The fragment's view bindings are never released when its view is destroyed.

Today `onAddQuiickMeetingError` has an empty body. `startQuickMeeting` opens `mHud` before the request, so if the request fails that dialog is never dismissed and nothing tells the user what happened. I will hide `mHud` with `AppUtilities.hideProgressDialog` and show the `server_error` string through `Utils.showCustomToast`, which is probably what the success path and the other screens already do. The fragment uses an `unbinder`, but no `onDestroyView` releases it, so the bindings stay alive after the view is gone. I will add that override and call `unbind` after `super`.

In the contact-selection handler, `userFName` is built by joining the first and last names. The search field's filter already turns a contact into text via `convertResultToString`, so I will take `userFName` from `searchDesc`'s filter instead, and the two stay consistent. A test should check three things: an error callback dismisses the dialog and shows the toast, the selected name matches the dropdown text, and tearing down the view unbinds cleanly.